The history drawer's table header does not match the columns beneath it. The first two columns are titled "Time" and "Track", which misleads anyone reading the history. They should read "Date" and "Time" so each heading describes what its column holds.

In DrawerHistoryState the header is a Row with top vertical alignment. It holds Text cells that each take Modifier.weight(1f), with 2.dp Dividers between them. The first two labels are "Time" and "Track", followed by "User". My understanding is that the history rows put a date in the first column and a time in the second, so the header is simply mislabeled. I still need to check the item rendering for HistoryItem to confirm that order before relabeling.

The fix is text only. I change the first label to "Date" and the second to "Time", and leave "User", the weights and the dividers as they are, so the column widths and alignment do not move. I could reorder the data cells to fit the old labels instead, but that would change what users see in every row and is not what I want. A UI test should check that the header texts read Date, Time, User in that order and line up with the fields in each row.